The view-binding classes for the recharge screens (NewRechargeVipActivity, RechargeVipActivity, RechargeDetailsActivity, NewRechargeDetailsActivity and their siblings) do not fit the ButterKnife runtime the project builds against. The lookup helpers and constructor shape they expect do not match what that library provides or how it invokes bindings, so the screens cannot be bound. They should build and bind against the current library. Every field must still be filled from the same ids with the same view types. A missing id or a wrong view type must still fail with an error that names the field.

Right now each binding class has two constructors. The single-argument one takes the activity and forwards to a second constructor, passing `target.getWindow().getDecorView()` as the root. The second constructor takes the target and a `View source`. It then assigns every annotated field through the static helper `Utils.findRequiredViewAsType`, passing the source, the resource id, a description such as "field 'mToolbarBackIb'" and the expected class (ImageButton, TextView, ImageView, RelativeLayout). The comments describe the contract: a missing id or a view of another class throws at once, and the quoted field name goes into the error.

The trouble is probably that the ButterKnife runtime on the classpath does not match this shape. It most likely expects bindings to take a `Finder` plus an untyped `Object` source and to do their lookups through that finder, not through a static `Utils` class. If so, `Utils` either does not resolve or has no matching method, and reflective construction from `ButterKnife.bind` would not find the constructor it wants. I still need to confirm exactly which constructor signature the runtime looks for before I touch all the files.

I could upgrade the library so the current code fits, but that would affect every other use of it in the project and probably other dependencies too. It is a far bigger change than making these bindings follow the runtime's API. So the plan is this: the two-argument constructor becomes `(target, Finder finder, Object source)`, and every lookup calls `finder.findRequiredViewAsType` with the same id, description and class. The activity constructor passes `Finder.VIEW` with the decor view. That keeps it on a View-based finder, and the `Object` parameter still lets the runtime supply other finders where it needs to.

Some behaviour has to stay the same. The ids, the field descriptions and the target classes stay identical, so the error message for a missing or mistyped view should still name the field. I should check that the finder's required lookup really throws in the same situations the comments describe, so those comments remain true. Lookups still start from the decor view, so the content view must be set before binding, and the comments still say so. Subclass matching is unchanged: the buy control in RechargeVipActivity is bound as a TextView, so any TextView subclass still fits. Once the `Utils` import goes, I should check whether the `View` import is still needed.

The same conversion has to happen in every sibling binding class, not just this one: RechargeVipActivity, RechargeDetailsActivity, NewRechargeDetailsActivity and the others. If any one is left on the old shape, it breaks the same way. I also need to search for any code that calls the two-argument constructor directly with a plain View, because those callers now have to supply a finder. Any other place still using `butterknife.internal.Utils` needs a look as well.

A test should inflate each recharge layout and bind it through the runtime's normal entry point. It should assert that every field is non-null and of the stated class, which also proves the runtime can find and call the new constructor. A second test should bind against a layout that lacks one id, and a third against a layout that has a view of the wrong type under an id. Both should throw, with a message containing the quoted field name.